In the main activity, the field that holds the amount input is named exactly like its type, `EditText`. That makes the casts and calls that use it hard to read, and it is easy to confuse with the separate `editText` used in the balance arithmetic. The field should get a descriptive name. What the app does must stay exactly the same: the history records and the balance updates behave as before.

Right now the activity declares `EditText EditText`. In `onCreate` it assigns it with `EditText = (EditText) findViewById(R.id.editText)`, and both the expense path and the income path call `db.addRec(EditText.getText().toString(), date, ...)`, with `R.drawable.minus` or `R.drawable.add` respectively. A field with the same name as its class reads like a static call on the type. Right next to those calls, `editText.getText()` feeds `Double.parseDouble`, and the two differ only in case. I'll rename the field to `amountText`, because it holds the raw typed amount stored in the history record.

I'm keeping this a pure rename and not folding it into `editText`. Whether the two refer to the same view still needs a look, and merging them could change which text ends up in the record or in the sum. The layout id `R.id.editText` stays as it is, since it belongs to the layout and not to this field. Every use has to change together: the declaration, the assignment in `onCreate`, and both `addRec` calls. I'll also check the rest of the file for any other reference to the old name. A test should confirm that an expense and an income still produce history records with the typed amount and the right icon, and that the displayed balance is unchanged.